The setup feature's name consumer implements an interface with an unclear name (`i.c.b_2`) and a single-letter method `a`. It should implement RxJava's `Action1` through `call`, like the other consumers, so Rx pipelines can use it directly and readers know what it is.

Right now NameConsumer implements i.c.b_2 and overrides a(Object). That method casts the value to String and hands it to SetupPresenter.View2.setDeviceName. A non-String throws ClassCastException, and null passes through as null. The static create(view) factory also returns i.c.b_2. The neighbouring consumers and actions are all moving to rx.functions.Action1 with call(Object), and UdpListener now uses rx.Observable, rx.Scheduler and doOnNext. So this class has to move with them, or it won't fit wherever an Action1 is expected.

I'm keeping it a plain class and not turning it into a lambda, which keeps it in line with the siblings and the existing create factory. Only the implemented type, the factory's return type and the method name change. The cast behaviour for wrong types and for null stays as it is. Callers of create that still hold the old interface type need a look. A test should pin down that call forwards a String to setDeviceName and that null reaches the view as null.